The icon-deployment code in the lock screen deployer uses misleading names. The parameter of `deployIconReasonable` is called `iconBytes` and each element `bytes`, although every element is a whole entry carrying both an icon and a title. The entry reader also names its two arrays `oldEntries` and `widgetEntries`, which do not say what they hold. The names should match the data so this code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `deployIconReasonable(IconEntry iconBytes[])` loops over the array. For each element it decodes `bytes.icon` into a bitmap, scales it to 240 by 240, and registers it with the texture manager as "t_icon" plus the index. It then adds `bytes.title` to the text atlas and builds an `XShortcutInfo` from the index and title. Calling an `IconEntry` "bytes" hides that it is a structured record with a title. I'll rename the parameter to `entries` and the loop variable to `entry`, since those describe what the values actually are.

In the reader, `oldEntries` holds the rows queried with the current `screen_index`, and `widgetEntries` holds the rows with `screen_index` "-1". The "-1" rows are probably the dock, so I'll call the arrays `screenEntries` and `dockEntries`. The concatenation order stays the same: screen entries first, then dock entries.

This is a pure rename of locals and a parameter, so callers are unaffected. Nothing else changes: not the array sizes, the bitmap recycling, the texture names or the shortcut indices. Existing behaviour tests should pass unchanged. If I add a check, it should pin down that the shortcut at each index carries the title of the entry at that index, and that screen entries come before dock entries in the combined array.